The rewards view model still updates its UI state under the old field names for the message, the reward list and the redeem result. The rewards screen expects a message, a reward list and a coupon code. Align them so the screen builds and shows snackbars, reward rows and the coupon sheet again.

Right now RewardsViewModel copies the collected uiMessage into uiMessage, the fetched list into rewards, and the redeem outcome into redeemResult. The screen reads state.rewardList. It also keys the bottom-sheet effect on the coupon code and clears a message after each snackbar. So the state class is probably already named message, rewardList and couponCode, and these three copy calls no longer match it. I rename only the arguments to copy and keep each value's source. uiMessageManager still feeds message, the getRewards result feeds rewardList, and success from redeeming becomes couponCode. Renaming the state back would ripple through the screen instead.

selectedReward keeps its name. I still need to check that couponCode has the type that success has. I also need to check whether other readers, such as tests or previews, still use the old names. A test should confirm three things: a redeem puts the returned code in couponCode, a refresh fills rewardList, and an emitted message reaches message.